ClearStateAction holds its state as the opaque type K.b0_2, which says nothing about what that state is. The class should hold a standard Compose MutableState, matching the other handlers that share this state. That makes it readable and lets the same state object pass between them without mismatched types.

Right now ClearStateAction stores a K.b0_2 in its state field and constructor. In invoke() it switches on kind, and in case 0 it calls setValue(null) on that state. The only operations used are setValue, with getValue used on the same type elsewhere, which is the MutableState contract. AllItemLambda, ItemListContent, ItemClickHandler, MultiActionHandler and CleanupTask are all moving to androidx.compose.runtime.MutableState for the same values. AllItemLambda already builds new ClearStateAction(query, 1) from its query field. If this class keeps K.b0_2, that construction no longer lines up with its callers.

I'll retype the field, the constructor parameter and the local target in invoke() to MutableState, and leave the kind dispatch and the setValue calls untouched, so behaviour stays the same. I'm not adding an adapter or wrapper, because a plain type swap is all the callers need. I still need to look at every other place that constructs ClearStateAction and confirm each passes a MutableState. A test should check that kind 0 sets the state to null and that kind 1 still behaves as it does now.